In the timeline adapter, the local variable that holds each option's width is named `with`, which reads like a typo and hides what the value means. It should carry a name that says it is the option width, so the option-row layout code is easier to read and maintain.

When binding a middle row, the code computes each option's width as 0.4 times getScreenWidth() and stores it in a double called `with`. Inside the loop over entry.getOptions() it casts that value to int as the width of the LinearLayout.LayoutParams. The name is misleading: `with` looks like a misspelling of "width" and gives no hint that this is a per-option width. I rename it to `optionWidth`. That says exactly what the value is and matches the comment above it, which explains that each option takes 40% of the screen width.

This is a pure rename. The 0.4 factor, the int cast, the WRAP_CONTENT height and the margins from dpTopixel(4) stay as they are. The variable is local, so only its declaration and its one use need updating, and nothing outside this method is affected. No new test is needed. Existing layout checks should still see the same option widths, for example 432px on a 1080px screen and zero width when the screen width is 0.